In the questions list, the DestinationsNavigator that is passed down to each list item and on to the click handler that opens a question screen is stored in a field called `state`. Several constructor parameters are also named `l`, `b` or `i`. The name says nothing about what the object is for, so the navigation path is hard to follow when reading or debugging these classes. The navigator and its related arguments should have descriptive names everywhere they are captured and forwarded. Runtime behaviour must stay exactly the same.

Right now QuestionsListItemLambda takes a DestinationsNavigator constructor parameter called `l` and stores it in a public final field named `state`. In both item branches, kind 0 and kind 1, it passes `this.state` into a new QuestionsNavigationLambda, and that lambda finally calls DestinationsNavigator.navigate with the QuestionScreen route. The same navigator is also held under `state` in LazyColumnLambda, ListContentLambda and QuestionsContentLambda. That name suggests Compose state, not a navigator, which is misleading in code that is full of composer groups and changed flags.

I'm renaming the field and the constructor parameter to `navigator`, and giving the other opaque parameters descriptive names where they sit next to it. I'm keeping the parameter order, the types and the arithmetic exactly as they are: the group keys, the `(7 & 1) != 0` clickable flag, and the kind values 0 and 1. This is a pure naming change, so argument order matters most. QuestionsNavigationLambda's constructor keeps the order context, navigator, questionSet, index, kind. In the item lambda the order stays items, size, textSize, context, navigator, index, kind. I could wrap the navigator in a new holder type, but that would change the signatures for no gain.

The fields are public, so every reader of `.state` on these classes has to move to `.navigator` in the same change. That covers the callers in LazyColumnLambda, the forwarding in ListContentLambda and QuestionsContentLambda, and the local variable inside QuestionsNavigationLambda.invoke. Other call sites may construct these lambdas positionally, and I still need to check them. A test should pin down that tapping an item in either branch still navigates to QuestionScreen.createRoute with the set's number of questions and the captured index. It should also confirm that the full-screen ad step still runs with kind 1 or 2 respectively.